The settle job test only passes because it forces a tablet-sized screen, which keeps the Tips button visible on the order view. The test should run at the default screen size, and still reach Tips the way a user on a smaller screen would.

Right now SettleJobTest carries @Config(qualifiers = "w600dp-h1024dp"). At that width the order view shows btnTips directly, so click(order, R.id.btnTips) works. Without the qualifier the button probably sits in a collapsible more panel (moreButtonsPanel) that stays shut until the extra_menu button is tapped, so a plain click would land on a hidden view. The split, discount and hold/send/void tests have the same problem with btnSplit, btnOrderDiscount and btnHoldOrder. I could keep pinning the screen size, but then the small-screen layout never gets tested.

I'd rather add a clickMore helper to JobTest. It opens the panel only when moreButtonsPanel is not shown, so calling it twice in a row (as the discount test does) does not close the panel again. In SettleJobTest I drop the @Config annotation and its import and route the Tips tap through the helper. The test should still pin the gratuity flow: the tap on Tips leads to GratuityInputActivity and the totals come out as expected.